The inactivity ("styable") screen has two faults. First, it accepts a duration of "." as valid, when it should reject it with "请输入正确的时长!" and save nothing. Second, once the screen is closed, its periodic refresh keeps running and writes the latest move time into the destroyed screen's movetime text. A closed screen should stop updating entirely, so no work or timers are left behind.

The duration check in styableActivity probably tests only for an empty field, or for something that looks numeric. So "." gets past it and is either stored or crashes the later parse. I want the parse itself to decide: a value that does not read as a positive number shows "请输入正确的时长!" and leaves the "duration" preference unset, just as the empty-name case leaves it unset. The screen also runs a timer that, about a second after opening, reads GuardSensorManager.movelist and sets binding.movetime. Nothing cancels that timer on destroy, so it outlives the activity.

Rather than guard each tick with an isFinishing check, I'll cancel the timer, or remove the callback, in onDestroy. The other screens are being made to release their listeners and threads on destroy in the same way. The tests should pin both behaviours down. One enters "." alongside a valid name and phone and checks the toast and the null preference. The other builds the screen, destroys it, adds a move, waits past a second and idles, then asserts that movetime is still empty.